While an audiobook is buffering or stalled, the play/pause state flips to "paused" in the session state and the isPlaying stream, so the UI shows a pause flicker and progress saving stops. It should follow the user's play/pause intent, consistent with the state the player listener keeps.

PlaybackRunnable runs on the main thread from the progress timer. It reads player.isPlaying, pushes that into service.isPlaying, and copies it into the bound session's playerStateFlow, saving progress only when it is true. isPlaying is false whenever the player is buffering or otherwise not advancing, even though the user never paused. PlayerListener probably tracks playWhenReady, so the two sources disagree and the UI flickers each tick. I'll read player.playWhenReady here so the timer reports the same play/pause intent. Mapping buffering states into isPlaying in the runnable would duplicate the listener's logic.

Edge case: with playWhenReady true but no movement, progress saving keeps running and writes an unchanged position, which should be harmless. I still need to confirm PlayerListener really uses playWhenReady. A test should drive a player into buffering with playWhenReady true and assert that both isPlaying and the session state stay true.